Deep links in the littlehome scheme have two problems. On a cold start the link goes to the React side at once, before the page is ready. A link with no host, such as "littlehome:/store/products/15", does not open the product it names. Both should navigate reliably.

Today, when MainActivity starts from a littlehome link, the NavigateEvent is probably emitted to the current React context straight away during setup. That is likely before the JS side listens, so the first navigation can be lost. I want the link held for about a second after start and then sent. The test should check that no NavigateEvent has been emitted after 900 ms, then still see the product navigation and the stored ANDROID_DEEPLINK_KEY summary. The push-tap test in MyFirebaseMessagingServiceTest has to idle for one second instead of just idling, or it will miss the now-delayed event.

The parsing probably takes the host ("open") as a fixed prefix and builds the path from the rest. "littlehome:/store/products/15" has no authority, so that path comes out wrong. I'd rather treat a missing host as if the path were complete, so both forms give "/store/products/15|product:details|{product_id:15}". The test pins that with a third link, sent by newIntent after the blog-thread link.